Several activities import classes under aliases that add nothing. In LiveShopActivity the view model factory is imported as `AppViewModelFactory`, and elsewhere TheRouter is imported under the unclear alias `i_2`. Readers have to map each alias back to the real class. The imports should use the plain class names so the code reads directly.

LiveShopActivity imports factory.ViewModelFactory under the alias AppViewModelFactory. It uses that alias only in getViewModelFactory, which returns AppViewModelFactory.getInstance(application). The alias doesn't resolve a clash I can see in the imports here. The file already imports androidx.lifecycle.ViewModelProvider, but that is a different simple name, and getViewModelFactory refers to ViewModelProvider.Factory by its qualified form. So I can drop the alias and call ViewModelFactory.getInstance(application) directly. Behaviour stays the same, because it is the same class and the same call.

The same pattern shows up in NewProductActivity. That file aliases the factory the same way and imports TheRouter as i_2, so its build("/module_home/douJinProduct") call should read TheRouter.build. Other activities probably carry similar aliases and still need a look. No test logic changes. A successful compile of each touched file is the real check: no leftover alias reference, and no new name clash with ViewModelProvider.Factory or anything else named ViewModelFactory.